The shared UI, routing and user-session modules have changed their public APIs: the compose toast helper, the page router's activity-start call, the URL router's intent parsing and the user-information provider's observable no longer use the names and parameter names this screen calls. As a result the PTM screen fragment no longer builds against them. The screen needs to be brought in line with the current shared APIs while behaving exactly as before. Web links, deep links, help-and-support routing, toasts and reloading after a user change must all keep working, with analytics still tracked only when the router does not start the activity.

PtmScreenFragment calls into several shared modules. For a URL it builds an ACTION_VIEW intent and calls pageRouter.startActivityFromFragment with messageId set to the model title. It then tracks analytics only when that call returns false. For ScreenAction with a URL, and for ScreenAction.HelpAndSupport, it calls urlRouter.parseUrlToIntent, passing action.bootstrapData as postJson. For ScreenAction.Toast it calls requireContext().showComposeToast on binding.composeContainer, with a List(2) { 16 } argument and a duration that defaults to ten seconds. It also observes userInformationProvider.get().userIdLiveData(), and when the emitted value differs from currentUserId, ignoring case, it calls reloadData and loadUserId.

These shared APIs have moved on. The toast helper is now showSnackbar. The router's named argument is failureMessage, the URL router's is source, and the provider now offers getLoginStatus(). Other consumers are being updated in the same sweep, such as the order-summary screen and the seat-layout injection, so this fragment has to follow. I could add local wrappers or keep the old names around as deprecated aliases in the shared modules. That would only spread the old vocabulary further, so I am updating the call sites directly. Each call keeps the arguments it passes today: the title still goes in as the router's message, bootstrapData still goes to the URL parser, and the toast keeps the same container, padding list and duration.

The call I trust least is getLoginStatus. The observer still compares the emitted value with currentUserId as a string, so this only works if getLoginStatus emits the user id, or something equivalent for that comparison, and not a boolean or status enum. I need to check its type and what it emits before relying on it. A login status that flips without the id changing would cause extra reloads, and one that stays constant while the id changes would miss reloads. I should also confirm that the failureMessage parameter is still shown to the user the way messageId was. And because nothing in the signature shows it, I need to check that source still feeds the post body the way postJson did.

Tests should check four things. When the router reports it started the activity, no analytics are sent, and when it reports false they are. Both URL actions pass bootstrapData through to the URL router unchanged. A toast action with no duration uses ten seconds. The user-change test should emit a value that matches currentUserId apart from letter case and check that no reload happens, then emit a different id and check that reloadData and loadUserId run once.